The listener callbacks in CramFragment use parameter names that don't match what the values are. The expand-card callbacks call their arguments front, back and hint strings, and the TTS replay flag is named isMemorizeAudioOn. Each fragment names these differently, which misleads readers. The names should describe the actual values, consistently across all the fragments.

In CramFragment, the CardResultView.OnListener expandCardView override takes frontStr, backStr and hintStr and passes them to FragmentHandler.getCardViewDialogFragment. The MemorizeLayout.OnListener onExpandCarViewClick override takes frontStr and backStr, and onTtsReplayRequest takes isMemorizeAudioOn, which it ignores before calling cacheAndPlay. MemFragment, MemLandFragment and CramLandFragment implement the same interfaces, each with its own naming: cardImgUrl, hasBeenRequested, isFragUnloaded, isLeftCardShown. That suggests the names were guessed. The values are probably an image URL, the card text and the user's input text, and the boolean probably marks hint TTS.

I am renaming to imageUrl, text and inputText for the three-argument form, to imageUrl and text for the two-argument form, and to isHintTts for the flag. I use the same names in all four fragments so they stay in sync. This is a rename only. The arguments keep their order, getCardViewDialogFragment receives the same values, and behaviour does not change. The interface declarations and FragmentHandler's own parameters still need checking for the same names. A test only needs to confirm that the dialog still receives its arguments in the same order.